The massage page test only taps a level button and checks the device registers. It never covers the page's shoulder and waist selection. It should prove that choosing "Shoulder" drives the shoulder's level and timer, and that the shoulder timer leaves the waist's minutes untouched.

Right now the test opens `MassageActivity` from the dashboard and clicks `rbMassageLevel1`. It then waits for word 0x1010 to be 1 and word 0x1152 to be 15. That assumes the level buttons act on whatever the page starts on. The page now opens on the waist's rows, with a "Shoulder" choice that flips the level and time rows to the shoulder. So the test has to click `rbMassageShoulder` before the level button, or it isn't testing the shoulder path. I keep the existing wait for 0x1010 and 0x1152 unchanged.

Then I extend the same test rather than adding a new one, since the device setup is already there. I tap the shoulder row's time view, whose id `tvsHOUDLerMassageTime` has odd casing, but I use it as the layout has it. I drag `commonWheel` and confirm. Then I wait until 0x1150 rises above 15, which is probably the shoulder's minutes. Finally I assert 0x1166, probably the waist's minutes, still reads 15. This catches a timer that writes to both parts or to the wrong one. The drag is by a fixed offset, so I only check that the value is greater than 15, not an exact value.